The static helpers that measure, position and format chart data labels are called through a class named FormatterFactory. It is not a factory: it does not hand out formatter objects. It measures a data label, positions it, formats label values, checks for red-negative number formats and supplies the default separator. Callers across the chart layout code, the axis scaler and the data table helpers have to route through that misleading name. The owning type's name should say that it renders data labels. Rendered output must stay exactly the same.

Today this layout class reaches four static helpers through FormatterFactory. It calls measureDataLabel to get a ShapeContext for a point's label, and it calls positionDataLabel before the layout pass that reads the label's layoutRect. It uses formatLabelValue to turn X values, category values, axis labels, scaled Y values and bubble sizes into text. It uses isNegativeRedFormat to decide whether the text should render red. None of this is factory behaviour. These are data-label rendering operations, and the name sends readers looking for object creation that does not exist.

The real need is clearer ownership. Related work elsewhere probably gathers these helpers onto ChartDataLabelRenderer, so every caller should refer to that class. I could keep FormatterFactory as a thin forwarding shim. Then the misleading name would stay alive and new code could keep picking it up. I prefer to point every call site at the renderer directly. Whether FormatterFactory still needs to exist after all callers move is something I still have to check across the project.

In this file the change is mechanical. Each helper keeps its name and its argument list. The one-for-one replacements are measureDataLabel(seriesList, seriesIndex, pointIndex, depth, context, primaryAxis), positionDataLabel(labelX, labelY, dataLabel, size copy, context), formatLabelValue(value, format, isNumber) and isNegativeRedFormat(value, format). Some calls already have subtle behaviour, and it has to stay as it is. A category value of -1 still yields empty text without calling the formatter. Out-of-range point indexes still yield the empty string. The value on a linear axis is still multiplied by the display unit scale, and logarithmic axes still skip that scaling. The linked-to-source branch still picks the display number format or the point's number format, while the red check always uses the point's number format. The bubble-size path still reformats the already formatted textS string with the bubble number format. That is odd. It is not mine to change in a rename, but it means formatLabelValue must keep accepting a String argument after the move.

The same call sites are spread through other classes, and they have to move together or the build breaks. DataLabelLayout formats category names, values, percentages and the separator through getDefaultSeparator. ChartAxisScaler formats linked axis labels when searching for the longest label and when measuring bounds. DataTableLayoutHelper measures category text. ChartLayoutHelper uses fully qualified com.aspose.slides.FormatterFactory references, and those need the same fully qualified form with the new class name. I also need to search for any remaining references, including reflection or string-based lookups, before considering FormatterFactory retired.

Overloads need care. formatLabelValue is called with a Double, an Object from the category list, a plain double and a String. isNegativeRedFormat is called with a Double, an Object, an axis label item and a plain double. The receiving class must expose the same overload set with the same resolution. Otherwise a call could silently bind to a different overload and change the output.

As for tests, existing chart rendering tests should give identical output. The checks I want to keep are these. Data labels on scatter and bubble charts format X and bubble size through the source number format when it is linked. Category labels beyond the category count come out empty. Red-negative formats still turn the label red. Percentage labels default to "0%" when the format is empty or "General". Label positions from measureDataLabel and positionDataLabel do not shift by even a pixel.